When a user reaches the watch-an-ad screen before creating an event and buys premium from there, nothing follows the purchase: the gate stays open and the event form never appears. Premium bought at the gate should close the gate and take the user straight to the event form. Otherwise the user has paid and is left stuck on the screen that asked them to pay.

On `btnGoPremium`, `ShowPlayAdActivity` asks `SubscriptionPlanNavigator.launch` for request code 100 but hands it `AppUtils.getCurrentActivity()` rather than itself. The navigator builds the intent from the application context and adds `FLAG_ACTIVITY_NEW_TASK`. Android answers a for-result launch into a new task with `RESULT_CANCELED` at once. So the result code 100 that `onActivityResult` waits for never reaches the gate, and the gate never finishes. I'll pass `this` and drop `FLAG_ACTIVITY_NEW_TASK` in the navigator, so the plans screen starts in the gate's task and its result comes back to the gate. The other callers of `launch` still need a look, since some may pass a non-activity context that relied on that flag. Even once the result arrives, the "Event" branch posts `ContentItem("Group")`, so the wrong screen would open. It should post "Event". The two `overridePendingTransition` calls also go through `AppUtils.getCurrentActivity()`, which may not be this screen. I'll call them on the gate itself.

The existing test keeps checking the ad-less path, where premium opens the plans screen with type "Event" and skip finishes the gate. A new test should act the way Android does. It runs the plans screen, completes a purchase there, and returns that screen's result to the caller. A launch carrying `FLAG_ACTIVITY_NEW_TASK` gets cancelled at once. The test should then assert that the event form opens and the gate finishes. Its teardown must reset billing and clear the sticky subscription event so later tests start unpaid.